The two-state selector widget keeps its state flag out of step with what is on screen. After painting, the flag names the state the next toggle will show, not the one visible. So changing labels and images only repaints when the flag happens to differ, and new images can stay hidden until the next tap. The flag should always match the displayed state, setters should repaint at once, and a tap should toggle exactly once.

Right now `onOffSelector()` paints whichever state `mIsFirstActive` names and then flips the flag. Every caller works around that. `setFirstState()` sets the flag to true and paints, and the flag ends up false. `onClick` just calls the painter and relies on the flip. The label-and-image setter compares `mIsFirstActive` with `isFirstLabelActive` and repaints only when they differ. Because the flag is always one step ahead, that comparison is effectively inverted. When it says "no change", the new labels are set, but `mFirstImage` and `mSecondImage` are not shown until the next toggle. I could patch each caller's comparison, but the real fix is to make the painter a pure render of the current flag. The toggle then moves into `onClick`, which flips first and then paints, and the setter always assigns the flag and repaints.

In the constructor I also switch to `super.setOnClickListener(this)`. The class keeps an `mExternalClickListener`, so it probably overrides `setOnClickListener` to store the caller's listener. Routing through that override from the constructor would register the widget as its own external listener, and `onClick` could end up calling itself. Other methods in the class that read the flag or call `onOffSelector()` still need a look for the old "next state" assumption. Tests should check a few things. After `setFirstState()` the flag is true and the first label is bold. A single tap on the widget or on either child label toggles exactly once and calls the external listener once. Calling the setter with the current state still shows the new images.